The app's list screens import their load-more footer view from the app's own widget package. That duplicates a CustomLoadMoreView now in the photo-search aar module. Every screen should use the shared version so there is one footer view and it looks the same everywhere.

Right now this live-list screen imports com.nordeza.gkwxhd.ui.weigit.CustomLoadMoreView and hands it to its HomeLiveRecyAdapter as the load-more footer. More than a dozen other screens do the same: search, FM group, course and family lists, photo search and correction records, wrong-topic lists, dinner cards, subject comments, and knowledge/other-type lists. The aar module com.nordeza.gkphotosearch.aar.adapter has a class with the same name. Having two copies risks them drifting apart in look or behaviour.

I want to change only the import, not each call site. That works only if the aar class has the same constructor and load-more contract as the local one, so I still need to check that. Every importer has to switch together. After that I can probably delete the local widget, but I must first confirm nothing else references it, including layouts. A build plus a quick scroll-to-end on a few of these lists should confirm the loading, end and failed footer states still appear.